When loading favorites fails, only the favorites future gets the error. Anyone waiting on the places future stays blocked or hangs. Sorting places by distance also crashes when a place has no location. Both waiters should see the failure, and location-less places should sort last instead of breaking the sort.

The onFailure callback takes the lock and calls setException on pendingFavorites only. pendingPlaces is never completed on the failure path, so whoever awaits it never sees the error. The fix is to fail pendingPlaces inside the same synchronized block. Reading both fields when the failure fires, rather than capturing them earlier, keeps the current behaviour of reaching whichever futures are pending at that moment. The lock is reentrant, so this stays correct when it runs inside refreshFavorites. I still need to check whether pendingPlaces can already be completed or replaced at that point, and whether setException on a completed future is harmless.

distanceComparator dereferences getLocation().position, so a place without a location throws. I'll order null locations last: two nulls compare equal, and a single null goes after any located place, which keeps the ordering consistent. Tests should cover a failed load erroring both futures, and a sort mixing located and unlocated places.